When a file is uploaded through the file-info service, any thumbnail configuration sent with the upload is ignored. The file is stored, but no thumbnail is produced, so clients have to make a second request to get one. When the upload carries a thumbnail configuration and the file type supports thumbnails, the service should generate the thumbnail at upload time and record it against the stored content.

Right now the upload path copies the content type onto the new file info and the when-exists option onto a new FsFileOptions. It then calls addFileInfo and returns the result. The thumbnail config on the incoming file object is never read. The abstract digest content manager already has a generateThumbnail(id, config, thumbnailer) method. However, it sets the thumbnail content id on a separate object, tid, and returns that. The FsFileContentManager interface doesn't expose the method at all. So I am exposing it on the interface and changing it to set the thumbnail id on the content info it loaded. It then returns that content info, which makes the new thumbnail id easy to read back. Other implementations of the interface probably need checking.

In the upload method I generate the thumbnail only when a config is present. I need the stored content id, and I am assuming the content is attached to a copy of the file info that I have to read back with findFileInfoById. So I read the stored record by the added info's id, and I don't rely on the object addFileInfo returned. I skip generation when the content id is null or when the injected DefaultFsThumbnailerService says thumbnailSupported is false for the file's name and content type. Otherwise I set thumbnailContentId on the stored content and persist it through filesRepo.update. The method still returns the original added result.

Tests should cover four things. With no config, no thumbnail is made. For an unsupported type, nothing is updated. For a supported image, the stored record ends up with a non-null thumbnail content id that points to readable content. The returned value should still be the addFileInfo result.